The reward points history screen no longer builds against the shared helpers it depends on. The cache policy manager, the info dialog and toast helpers, the reward row model and the redemption adapter's click callback have all changed shape in the shared code, and this activity still calls them the old way. I want the screen to compile again and behave exactly as it does today: the same tabs, the same pull-to-refresh and cache-driven reloads, the same redemption error dialogs, and the same redemption detail on row click.

Today the activity reaches the cache manager through a static getInstance call in three places: the swipe-refresh listener, onResume where it registers the listener that reloads the visible tab, and onPause where it unregisters. The redemption adapter's row-click hook is set through a setter method. The redeem flow shows error dialogs by passing the activity explicitly as the first argument to showInfoDialog. The history loader builds Reward rows with named arguments rewardId and name. Each of these now mismatches the shared code, which is why the file fails to compile.

The cause is that the shared pieces have been reshaped. The cache manager now exposes its singleton as a property, the way PlaylistFragment reads it. The dialog helper no longer takes a context argument, as DefenderLoginActivity now calls it, so it probably acts on the calling activity as its receiver. The adapter probably exposes showRewardDetail as an assignable function property rather than a setter. The Reward model's fields are now id and title. I follow those shapes instead of adding compatibility shims, because the other callers already use the new forms and keeping two styles would only spread confusion.

The dialog calls need some care. They sit inside withContext(Dispatchers.Main) blocks in a coroutine, where the block's own receiver is the coroutine scope. Once the explicit activity argument is dropped, the call must still resolve to the activity as its implicit receiver. I expect it to, but I want to confirm it binds to this activity and not to another scope. Both overload forms are used here, one taking two string resource ids and one taking a title string plus the server message for the 400 case. So I need to check that the helper still offers both.

For the Reward rows, only the argument names change. The mapping stays the same: the id defaults to 0, the title comes from badgeDescription or falls back to an empty string, and rows appear only when the rules and points are present and points are above zero. The cache field list and the onResume and onPause logic stay as they are apart from how the manager is reached. Other callers of these helpers across the project probably need the same treatment. Anything still calling the old forms needs a look, though those changes belong to their own files.

A test should check that history rows carry the expected id and title for positive points and are skipped for zero or negative points. It should check that a failed redemption shows the right error dialog for no network, for a 400 status with the server message, and for other failures. It should check that tapping a redemption row opens its detail. It should also check that a cache update while the screen is resumed reloads the visible tab.